The bookmark list can end up wrong when changes come in from several places at once: a page load finishing, a bookmark being deleted, a like toggled elsewhere, or a new bookmark added from another screen. These callbacks currently run on arbitrary background threads and can interleave while updating the same list. Also, when a new bookmark triggers a rebuild from the first page, the reload is sometimes skipped because a loading flag from the cancelled load is still set. The list should stay consistent and always refresh after a bookmark is added.

Right now the favorites page load, the delete call and the like-change stream all switch to Schedulers.io() before touching state, and the favorite-change stream does no thread switch at all, so it runs on whichever thread emitted. The io scheduler is a pool, so two of these callbacks can run at the same time and read-modify-write the bookmark list flowable concurrently. That lets a like update and a page append race, or lets a delete be lost. To serialize all the mutations I move every one of these observeOn calls to Schedulers.single(), and add one to the favorite observable, so all list changes run on one shared thread, one at a time. I pick this over locks or a dedicated executor because the pipelines already choose a scheduler and single() gives ordering for free.

The second problem is in the bookmark-added branch. The comment assumes that clearing bookmarkDisposables disposes the running load and that its doFinally resets the loading flag before loadMore(0) is called. Once the handler runs on the single thread, that reset probably goes through the same thread queue, so loadMore(0) would still see loading as true and return early. Instead of calling loadMore(0) directly, I wait on apiLoadingFlowable for the first false value and then load. I add that subscription to bookmarkDisposables, so a later clear cancels a reload still waiting. The comment changes to describe the wait. If the flag is already false, the reload happens right away, which is what the old path did.

A test should check that adding a bookmark while a page load is in flight ends with exactly one fresh first page and no appended old page. It should also check that concurrent like and delete events leave the list consistent.